The Robolectric job tests (form submit, detail, quick report, search and others) each repeat the same boilerplate. Every one keeps an AppRun field, creates it in a @Before method and stops it in an @After method. Screen steps are also spread across several per-journey helper classes (JformsSteps, JmediaSteps, JlistsSteps), so the same idea, such as opening a menu, tapping a link or finding a field in a row, goes by different names depending on the test. I want one place for the shared app-run lifecycle and the common screen steps, so new job tests are short and consistent and the harness cannot be left running.

Today FormSubmitJobTest declares a private AppRun, builds it in setUp() (which throws Exception) and calls run.stop() in tearDown(). The test bodies then reach into JformsSteps for openMenu, fill and tapLink. To read a field they call JformsSteps.in(JformsSteps.row(form, "联系电话"), EditText.class), where row finds the labelled row and in picks the first view of a type inside it. The sibling tests do the same with JmediaSteps and JlistsSteps. SearchJobTest even mixes JmediaSteps.find and JlistsSteps.tap in one helper, and JmediaSteps.openMenu takes the run itself rather than a HomeActivity.

The lifecycle is identical in every class, so I want AppRun to own it. That means making it a JUnit rule: start in before, stop in after. Each test then declares a single @Rule public final field. A rule also guarantees the stop runs even when a test fails. The field has to be public for JUnit to accept it as a rule, and the org.junit.After and org.junit.Before imports go away. One thing needs a look: the old setUp could throw a checked exception. The server and app start-up therefore has to happen inside the rule's before hook, not in the constructor, so the field initialiser stays legal and a failed start reports as a test failure.

For the steps, the simplest consistent shape is static methods on AppRun, next to the waitFor, waitForText, findText, open and waitForStart it already has. I considered keeping the per-journey classes and just renaming things. I reject that because the journeys overlap: a form test opens menus just like a search test does. The new names read as the action the user takes. AppRun.openMenu(home, label) takes a HomeActivity, so search tests call run.home("admin", "123456") explicitly. AppRun.fill(screen, label, text) and AppRun.tap(screen, label) cover text entry and link taps. AppRun.field(screen, label, type) replaces the in(row(...)) pairing, and AppRun.row stays available for findText inside a row. Row counting can live in ListSteps, since it is list-specific.

In this file the behaviour must not change. The save path still waits for form::isFinishing and checks the toast "隐患已保存", RESULT_OK and the update_data extra, and the list still shows the new title. The required-field test still expects "地点是必填项" with the form left open. The server-error test still waits for a toast containing "数据验证失败", checks for "联系电话格式不正确", and checks that the phone EditText has focus.

AppRun.field should return null when the row has no view of that type. DetailJobTest relies on this to assert that a read-only field has no EditText, so the lookup must not throw. AppRun.tap must work both by screen and label and on a found view, since SearchJobTest uses both forms. QuickReportJobTest's array-and-waitFor dance for a started-for-result intent should become a shared AppRun.waitForResultStart. Once no test references JformsSteps, JmediaSteps or JlistsSteps, those classes can be deleted.

There is no production change, so the tests themselves are the check. Every job test must pass unchanged in its assertions. The failure-path cases, the required field and the server errors, should still leave the form open. That proves the rule's teardown is not masking anything, and that the harness stops cleanly between tests.